The URL image handler is out of step with the image component it drives. It still calls a cache setter and uses the zoomable-flag and listener names that the component's property-style API no longer provides. It needs to compile against the current API while keeping the cache-first reload behaviour the same.

Right now the handler talks to `imageComponent` through `setRetrieveFromCache(false)`, `isZoomable` and a separate `imageViewListener` property, next to `listener`. The component now seems to expose plain properties: `retrieveFromCache`, `zoomable`, and a single `listener`. So I switch to assigning `retrieveFromCache = false`, read `zoomable`, and route every listener assignment through `listener`. I keep the logic as it is. In `onResourceReady` the listener is cleared first. It gets `imageLoadCallback` again only when `styleChanged.element` is false, so a style change still leaves no listener for the reload. In the setup path, `callback` is still chosen only when the image is zoomable and `useCache` is on.

Folding the two listener slots into one means clearing and then reassigning now touch the same field. That looks intended, but I still need to confirm the component has no other reader of the old `imageViewListener`. Other callers of the old names probably need the same update. A test should pin down three things. The first cache hit triggers exactly one reload with cache off. The listener ends up null after a style change and `imageLoadCallback` otherwise. The cache-first `callback` is used only when the image is zoomable and caching is on.